Callbacks like LayoutAction.convert hand back a project-local UnitValue.INSTANCE instead of Kotlin's Unit. Callers that expect kotlin.Unit, such as Compose lambdas, get a foreign object. These callbacks should return the real kotlin.Unit singleton, and the comments should say so.

LayoutAction.convert picks a branch by its kind byte. Each branch places the single LayoutNode3 at offset 0,0 through the AlignmentPlacer and returns a local unit value, today UnitValue.INSTANCE. These classes implement interfaces such as ValueConverter, BinaryAction and ValueSupplier that stand in for Kotlin function types. Kotlin code consuming them expects kotlin.Unit, so a different singleton can break identity checks or equality against Unit. The fix is to make the local `unit` a kotlin.Unit and take it from kotlin.Unit.INSTANCE, and to update the class comment to match. The branching and placement stay as they are.

I am not adding an adapter or a mapping layer. I am replacing the type at every use, the same way across the other classes: ScreenContentLambda2, NodeUpdater, StateMapper, TextFieldNode and others. TextFieldNode passes unit into sink.set, so the semantics value changes too. Once the last reference is gone, UnitValue probably can be deleted, but that still needs a check. A test should assert that convert returns kotlin.Unit.INSTANCE, by identity, for each kind.